The image-URL-to-Uri conversion and the dp-to-px helper are each imported from several different places across the list-item code: `app.util.urlToUri`, `urls.urlToUri`, `app.ui.dpToPx`, `dimension.dpToPx`, `app.ui.helpers.dpToPx`. Some callers use the extension form and others the function form. Each should come from one shared location so the item classes stay consistent and easy to maintain.

Today this item binds its avatar with `pickupUser.mainPhotoThumb.urlToUri()` from `app.util` and imports `dpToPx` from `app.ui`. Sibling items pull the same conversions from `urls`, `dimension` or `app.ui.helpers`. Some, like the DayMixCompletedUser items, call `urlToUri(x)` as a plain function instead of an extension. That scatter is the problem. I'm consolidating on `app.util.toUri` as a String extension and `app.ui.helpers.UiHelpers.Companion.dpToPx`. I'm not keeping one of the existing `urlToUri` homes, because the extension form reads naturally at every call site and fits the rest of the codebase.

This file only needs its two imports swapped and the one call site renamed. The `dpToPx` usages elsewhere in the file should keep their signature, but I still need to confirm the companion version takes the same arguments. Other item classes need the same edits. The old helpers probably need removing once nothing references them. A test should pin down that `toUri` yields the same Uri as the old `urlToUri` for normal thumbnail URLs, and check how it handles empty strings.